In the expanded player presenter, Glide's RequestManager is imported under an opaque alias, j_2. That alias makes the constructor signature hard to read and search for. Readers should see the real Glide type name, which matches how the other files name their imports.

Today ExpandedEvsaNiaPresenter takes its glide constructor parameter typed as j_2. That name is an import alias for com.bumptech.glide.RequestManager. The parameter is forwarded unchanged to EvsaNiaPresenter. The alias hides what the dependency is. It also clashes with other files, where j_2 stands for a different Glide class, DrawableTransitionOptions. So the same short name means different things depending on the file you are in. The fix is to drop the alias and refer to RequestManager by its own name. I will not rename it to something descriptive instead, because the plain class name is the clearest choice and nothing else here seems to be called RequestManager.

This is a naming-only change, so behaviour and the superclass call stay as they are. I still need to check the rest of this file for any other uses of j_2. Any that remain would fail to compile once the alias is gone. A successful build is the real check. Existing presenter tests should pass without edits, because the type itself does not change.